Voice clips on record screens leak their media players. When someone plays a clip in another user's record list (UserCenterRecordListAT), then plays a different clip, or stops one and plays it again, the old player is never released. Leaving the screen also leaves the current player alive. The same happens on the record detail screen, in the favourites list and in the user's own records tab. Each replaced player, and the one still held when the screen closes, should be released. This keeps native audio resources from piling up and stops audio going on after the user has left.

Today the record list screens keep the current voice player in an mMediaPlayer field. A click on a row's rela_voice_paly area either stops the clip that is playing or starts one. As I read the behaviour, starting a clip makes a fresh MediaPlayer and assigns it over the old one. The old player may have been stopped, but it is never released. Nothing in the activity's teardown releases the field either. So every switch between clips, and every stop followed by a replay, leaves behind a player that is never released, and closing the screen leaves one more.

The fix I want is to release the existing player before a new one replaces it, and to release the current one when the screen is destroyed. One alternative is to reuse a single player and reset it with a new data source for each clip. But the play and stop logic probably builds a new player every time, and that logic likely repeats across UserCenterRecordListAT, RecordDetailAT, MyShoucangListAT and the records fragment. Adding a release at the point of replacement and in onDestroy is the smallest change that fits all of them. Edge cases: the field may be null before any clip has played, and the player may already be stopped, so the release has to work in both cases. After the swap, the new player must still be playing. I'll also check that completion callbacks can't touch a player that has already been released.

The other screens need the same treatment, and the fragment needs it in its own destroy path.

The test for this screen seeds two voice records from another user in a group I belong to, and fakes media info so the shadow player can prepare. It plays row 0, then plays row 1, and asserts that the first player's shadow state is END. It then stops row 1 and plays it again, asserts that the second player is END and the current one is playing, and finally destroys the controller and asserts that the remaining player is END. That covers all three release paths.